The config screens are hard to read and maintain. Overridden handlers use meaningless parameter names such as `d`, `bl`, `d`/`e`. Comments refer to methods by their opaque numeric names, for example "method_25394" and "method_25426", instead of saying render or init. In the color picker, the slider helper has a misleading name. Rename these parameters to say what they hold (delta, doubleClick, dragX/dragY), and make comments name the screen lifecycle steps in plain words. The result should be clearer code with no change in behavior. Future edits to hit boxes and drawing will then stay consistent.

Right now CrosshairConfigScreen overrides method_25394 with a `d: Float` parameter and passes it straight to super. It also overrides method_25402 with `bl: Boolean` and forwards that to super. Neither value is read anywhere else in the visible bodies. The comments tie the palette hit box and the swatch list to "method_25394" and the pixel save to "method_25426". A reader has to already know that these are the render and init steps. That matters because the comments are warnings: the `6 * 22` offset must match the swatch count render draws, or the PALETTE hit box drifts from its button, and the colour order must match render, or the clicks land on the wrong swatch.

The fix is a pure rename. The parameter names go to `delta` and `doubleClick`, and the comments say "render" and "init". I keep the override method names as they are, because they must match the superclass signatures. Renaming the methods themselves would break the overrides. Kotlin parameter names on overrides can differ from the parent's. Callers here pass the arguments by position, so renaming is safe as far as these files go. If anything calls these overrides with named arguments, it would need a look, but that is unlikely for framework callbacks.

The same cleanup applies to the sibling screens. ColorPickerScreen gets `delta`, `doubleClick`, and `dragX`/`dragY` on method_25403. Its private `extractSlider` becomes `drawSlider`, since the function only paints the track and the knob. VoiceChatConfigScreen and PreviewScreen get the same parameter renames. One VoiceChat comment currently says "field_22787 is null"; it is better phrased as "the screen has no client". Other screens probably share the pattern and should get the same treatment for consistency.

There is no logic to test beyond confirming that nothing changes. The project must still compile, with every override still matching its parent. A quick check should confirm that clicking PALETTE, a colour swatch and the save button in the crosshair editor behaves as before. In the picker, the sliders should draw at the same positions, and dragging should still update saturation, brightness and opacity.